The splash screen's country and protocol callbacks still implement the untyped collection callback and receive a bare `List<*>`. The SDK's callback interface is now generic, so these classes need to state what they receive. Otherwise the module fails to compile against it.

Today CountriesCallback and ProtocolsCallback implement CollectionCallback without a type argument and override onSuccess(objects: List<*>). Each writes the list through Utilities.putObjectAsJson under "atom_countries" or "atom_protocols". On an exception the stored value is left as it was. Now that CollectionCallback takes a type parameter, the raw form and the star-projected override no longer match the interface. The fix is to parameterize each callback with its model, com.lorrovia.core.models.Country and com.lorrovia.core.models.Protocol, and to type the override the same way.

Keeping `List<*>` with a cast would be weaker. It hides a mismatch that the compiler can now catch. The persisted JSON should be unchanged, since the same list object is still serialized. That is worth checking if Gson-style reflection depends on runtime types. Other callers probably need updates too: QuickConnectPresenter's Callback<Location?> is now constructed as a class, with (). A test should feed each callback a typed list and assert what lands in storage. It should also check that a failure leaves the previous value untouched.